The compass and Qibla screens cannot work with the location view model as it stands. They observe the location, the address of a fix, a "no address found" signal, provider changes and status under their own property names. They also call their own names to restart, start and stop the location service. The view model offers none of these names, and it never looks up an address for a fix. Each location fix should now come with its address when one can be found, and with a clear signal when none is. The screens should then open and follow fixes as the location service broadcasts them.

Today the view model listens for local broadcasts from the location service. On a "location" broadcast it posts the fix to locationLiveData from a coroutine launched on viewModelScope, using a dispatcher reference whose name, a0_2.b, is unclear. On a "provider" broadcast it upper-cases the "location_provider" extra with the default locale and hands it to providerLiveData through a call named j, which is also unclear. Its streams are private. Nothing turns a fix into an address, so the screens have nothing to show for place names.

The screens observe under names like latitudeData, coordinates, altitude, locationState and locationProvider. They call requestLocation, refresh, reset, startLocation, startUpdates and stopUpdates. I could rename the screens' calls instead, but several screens share these names and the tests drive the screens as Android starts them. It is simpler to expose read-only LiveData views of the private streams under those names, plus aliases, and have the six functions forward to restartLocationService, startLocationService and stopLocationService. The names are the screens' choice, not a description of the payload. latitudeData, for instance, carries the whole Location.

For addresses I add a Geocoder built with the application and the default locale. The lookup runs in the same coroutine that posts the fix, right after it. That coroutine moves to Dispatchers.IO, because getFromLocation blocks and must stay off the main thread. Since the work is off the main thread, every update uses postValue, and the provider update moves to postValue as well. A fix with an address goes out as a LocationResult2 carrying both the location and the address. When no address is found, a separate stream gets the location's string form, so a screen can stop waiting instead of hanging on a result that never comes.

Edge cases come mostly from the geocoder. It can throw when there is no backend or network, and it can return null or an empty list. Any exception is caught and treated as no address, and firstOrNull covers the empty list. The synchronous getFromLocation is deprecated on newer API levels, so I suppress that warning rather than branch on the listener form for now. A missing provider extra still produces null. The upper-casing with the default locale stays as it is.

Tests should open CompassActivity and QiblaCompassActivity by name with sensors and the GPS provider shadowed. They should broadcast a "location" intent carrying a Location and then idle the main looper repeatedly, because the posts arrive from a background thread. One test should pin that the fix reaches the location stream. Another should check that a geocoder result lands on the address stream with both parts, and a third that a failed or empty lookup fires the "ended" stream. A provider broadcast should arrive upper-cased. The qibla bearing should follow the broadcast fix.